Two launcher paths break when ads are not in the expected state. First, if an interstitial ad is due but none has loaded, tapping through the app (category, picture, its actions, back, then another tab's picture) should keep working. Each tap should still open the screen it normally opens instead of stalling or crashing. Second, if the downloaded exit-ads file on external storage is malformed, for example an entry with only an app name, the exit screen should still show its own built-in ads rather than blank slots. Ads should never block or blank out normal use.

The tap path through the home tabs is probably counted toward showing an interstitial, with the ad kept in the static MainActivity.interstitial. When that field is null at the moment an ad is due, the code probably dereferences it or waits for its close callback before navigating, so the tap goes nowhere. The exit screen reads exitAds.txt under .Glauncherads on external storage. An entry missing required keys probably throws partway through parsing. That leaves the name views empty instead of falling back to the bundled ads.

I want each ad-showing site to treat a missing interstitial as "no ad" and carry on with the navigation it was about to do. Skipping the navigation and waiting for a later ad does not work here, because the user would see a dead tap. For the exit ads, a parse failure or incomplete entry should discard the downloaded list as a whole and use the built-in entries. Partly filling slots from a half-valid file risks mixing real and empty cards. The exact sites that check the interstitial and parse the file still need a look across the activities involved, since several screens probably share the pattern.

The first test grants storage permission and nulls MainActivity.interstitial. It walks home, then CategoriesImagesDisplay, then DisplaySelectedImage, taps po_image3, and presses back, asserting the picture screen finishes. It then taps the first item of the second tab and checks that the opened DisplaySelectedImage carries the shiva2 drawable id as "imagepath". Several taps pass through the null interstitial, so a due ad is likely hit somewhere along the way.

The second test writes a file whose single entry has only app_name. It opens ExitActivity1 from back-press and expects name1o to read "Name On Anniversary Cake". Loading may happen off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling the main looper until text appears. The file is deleted in a finally block so other tests see no leftover ads.